When this Uri stream loader creates its load data, the identifying key it supplies is a data fetcher object, not a value describing the Uri. Loads of the same Uri should share one stable key so caching and request matching work properly.

Right now buildLoadData returns early with null in one case. Otherwise it constructs a LoadData whose first argument is a new UriDataFetcher(uri) and whose fetcher is ThumbFetcher.buildImageFetcher(appContext, uri). LoadData's first slot is the source key used for cache lookups. A freshly built fetcher does not belong there. Unless UriDataFetcher defines equality on the Uri, which I doubt, every call produces a distinct key. That would defeat memory and disk cache hits for the same content Uri, and it mixes the fetching and identifying roles.

I am wrapping the Uri in Glide's ObjectKey instead. Its equality and hash come from the Uri, and it writes a disk-cache digest from it. I am not making the fetcher class double as a key, since that would tie the two roles together. The early null return and the ThumbFetcher choice stay as they are. I still need to check whether anything else relies on UriDataFetcher appearing as the key.

A test should show that two builds for equal Uris produce equal source keys, and that different Uris produce different ones.